The measurements list screen has two problems. First, when a user scrolls fast to the bottom of the list, the same next page is often requested several times before the first request returns. This skips page numbers and can duplicate or drop entries. Only one load-more request should be in flight at a time, and scrolling should work normally again after that request succeeds or fails. Second, turning the body-measurement reminder off does not reliably stop a reminder that was already scheduled, so users still get notified after opting out. Turning it off should cancel any pending reminder.

Right now the scroll listener on the list checks two things: whether totalItemCount is below totalCount, and whether visibleItemCount plus pastVisibleItems has reached totalItemCount. When both hold, it increments page and calls fetchMeasurements. Nothing records that a fetch is already running. The listener fires on every scroll delta, so several callbacks can arrive before ClientsShowMeasurementDO comes back and the item count grows. Each of those callbacks bumps page again. I'll add an isLoadingMore field. It joins the outer condition, and I set it to true just before page++. A plain boolean is enough because the scroll callbacks and the EventBus subscribers probably all run on the main thread. I could compare totalItemCount with a remembered previous count instead, but an explicit flag is easier to reason about and also covers the error path.

The flag has to be cleared everywhere a request can end, otherwise pagination stalls for good. onSuccessEvent clears it at the very top, before the page == 1 branch, so it resets on both the first page and later pages. The error handler clears it only inside the branch that matches getClass().getName(), because errors tagged for other screens are not ours. The RETRY action calls fetchMeasurements directly with the current page and does not go through the scroll guard, so a retry still works. I also clear the flag in onResume, because a request that was in flight while the screen was paused might never deliver its event to this subscriber. That would leave the flag stuck at true.

For the reminder, the cancel method builds a brand-new OneTimeWorkRequest, enqueues it, and then cancels it by its own id. That never touches the request that was scheduled earlier. I'll tag the scheduled request with "BODY_MEASUREMENT_REMINDER" and call cancelAllWorkByTag with the same string when the reminder is turned off. I'm leaving the odd enqueue-then-cancel sequence in place for now, since it doesn't hurt and the tag cancel does the real work. Reminders scheduled by older builds carry no tag, so they still can't be cancelled this way. That probably needs a follow-up.

Tests should check the following. Many rapid scroll callbacks produce exactly one fetchMeasurements call and a single page increment. After a success or a matching error, the next scroll past the threshold triggers a fetch again. An error for a different class name leaves the flag set. Turning the reminder off leaves no enqueued work under the tag.